The DAO round-trip test is weaker than it appears. Its list-and-count step only looks at findListBy methods that take five arguments, with the sort field and the direction passed separately. DAOs whose finders take the sort as a single string are therefore never checked, and when no five-argument finder matches, the step is skipped without any failure. On top of that, the string values the test inserts are fixed, so data left behind by earlier runs can make the "exactly one row" check flaky. Every DAO should have one of its list finders and the matching count exercised reliably, on a shared database, on every run.

Today the test first builds an entity from the setters, giving each property a typed value from value(). Strings come out as "v" plus an index. It inserts the entity and then, in step 3, looks for a findListBy method with exactly five parameters whose suffix names a column the INSERT bound. The first such name in alphabetical order is chosen and called with the value, offset 0, limit 10, "id" and "DESC". The test then asserts that exactly one row comes back, that it is the inserted id, and that the matching Count method returns 1. All of this sits inside a null check, so a DAO with no matching five-argument finder simply skips the step.

There are two causes. First, some DAOs take the sort as a single order string ("id DESC"), which makes their finder four arguments long. The filter never sees those, so those DAOs get no list coverage and no failure points at the gap. Second, the one-row assertion depends on the filter value being unique in the table. A fixed "v3" is not unique once a previous run, or a parallel one, has left rows behind. Numbers such as 1000+n collide in the same way.

My fix has three parts. I widen the filter to parameter count >= 4 and dispatch on the count: five arguments get the separate field and direction, anything else gets "id DESC". I make strings unique per run with a prefix built from the current time in base 36. When choosing among candidate finders, I prefer those whose first parameter is a String, because only those carry the run-unique value, and break ties by name. I also replace the null check with orElseThrow. A DAO that offers no usable finder then fails loudly instead of passing quietly, and that is the point of the exercise. I considered deleting leftover rows before each run, but a unique prefix is simpler and does not touch data the test did not create. Sorting the four- and five-argument variants into separate branches would duplicate the assertions, so one branch on getParameterCount is enough.

A few edge cases need care. A four-argument finder whose last parameter is not a sort string would be mis-called; I assume the convention holds and will check the DAOs. The prefix has to fit string columns with short limits. "rt" plus about eight base-36 characters plus "-" plus n is roughly a dozen characters, which should be fine, but any narrow varchar columns need a look. If the only finders take non-string values, the leftover-row risk remains for those DAOs. The date-column comment tweak is cosmetic. Comparator needs importing.

The test should establish three things. Every PostgreSQL DAO exposes at least one findListBy over an inserted column. Both sort signatures return exactly the inserted row first under "id DESC". The Count twin agrees with the list at 1. Rerunning against a dirty database should not change the outcome.